The theme checks across the adapters and activities compare the stored "CURRENT_THEME" value against a bare 0 to decide between dark and light styling. It is unclear what 0 means, and the meaning is duplicated in many places. The dark/light choice should be named once and used everywhere, with the same visual behaviour as today.

In ArtistAdapter's bind, theme == 0 picks artist_back_dark and a #3E414A card background, and any other value picks artist_back_light and white. The same literal 0 is spread across FolderAdapter, RadioAdapter, PlaylistCreator, RadioActivity and MainActivity. It is also the default in getInt("CURRENT_THEME", 0). Only comments explain that 0 means dark. I want a single named constant, Util.THEME_DARK, in the existing Util class, which the activities already use for colours, rather than a new enum or a separate constants file. The stored value is still an int in SharedPreferences, so existing preferences keep working as long as the constant equals 0.

The behaviour must not change. Anything other than dark still falls to the light branch, and the getInt defaults should switch to the constant too. In this adapter I only need the Util import and the two ternaries. The other call sites probably include more files than the ones I've touched, so I'll grep for remaining theme == 0 checks. A test could assert that THEME_DARK is 0, and that binding with it yields the dark drawable and colour.